The scanning screens bind their scanner-switch row and camera scanner card through ItemHolder, but they call it by names it does not answer to, such as bindSwitch, fromSwitchView, bindScanner, bindScannerView, fromScannerView and bind. They also import DynamicRange and SessionToken from packages that have moved. Those call sites should compile and give the same holders as bindToggleView and bindCardView, with no change in behaviour.

Today ItemHolder exposes bindToggleView for the label-and-toggle row and bindCardView for the image-and-preview card. The callers elsewhere probably need ItemHolder as the single binding type, since other bindings are being moved onto it and onto those two factories. Its imports also point at camera.DynamicRange and sessions.SessionToken, and other files now take SessionToken from session. So I switch those two imports as well.

The scanning screens call the holder under other names, and they must still reach the same binding. I could rename every caller, but I don't own all of them. Thin static aliases that delegate are the cheapest fix that keeps one implementation. bindSwitch and fromSwitchView go to bindToggleView. bindScanner, bindScannerView, fromScannerView and plain bind go to bindCardView. The bare bind alias is ambiguous, so I map it to the card form. Any caller that meant the toggle needs checking. A test should inflate each layout and check that every alias returns the same fields as its target. It should also check that a missing child still throws the "Missing required view with ID" NullPointerException.